The view binding classes, such as the one for the song row (`item_song`), still import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate their fields, constructors, `getRoot`, `inflate` and `bind` with them. The aim is for these bindings to compile without relying on the androidx annotation library, probably so the project no longer needs that dependency on the classpath. The bindings must keep the same public signatures and behaviour so that adapters and fragments using them keep working unchanged.

Right now `ItemSongBinding` marks its root `LinearLayout`, its `icon`, `title`, `artist` and `duration` views, the constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` as `@NonNull`. The `parent` argument of the three-argument `inflate` is marked `@Nullable`. These annotations do nothing at runtime. They only feed lint and Kotlin's nullness inference, but they still need `androidx.annotation` to resolve at compile time. That import is the only thing tying this class to the library.

I'm dropping the annotations and their two imports. The types, parameter order, the `attachToParent` handling and the `missingId` lookup in `bind` stay as they are. I could keep the annotations and pin the dependency explicitly, or switch to another nullness annotation package. That would still leave an annotation dependency, which is what I want to avoid, and neither changes behaviour. One side effect: Kotlin callers will see platform types instead of non-null types. Any Kotlin code that relied on that inference probably still compiles, but it's worth a look. `inflate(inflater)` still passes `null` for the parent, so the nullable contract becomes documentation-only.

The same edit goes into `FragmentMusicBottomSheetBinding`, `MovieViewBinding`, `ChannelsViewBinding` and the other binding classes. I still need to search the project for any remaining `androidx.annotation` imports before treating the dependency as removable. A test should confirm the bindings compile without that library, that `inflate` still returns a binding whose root and child views are populated, and that `bind` still fails with the missing view's id name.